If the invalid-app-version dialog cannot be shown because the login screen is not in a state to show it, for example while it is in the background, the warning is lost. The user should see the same message, with the same continue option, once the screen comes back.

Today `showInvalidAppVersion(message, continueOptional)` tries to show the dialog fragment under `FRAG_TAG_INVALID_VERSION`. If that throws, probably because the fragment manager has already saved its state, it only sets the `showInvalidAppVersion` flag to true. The lifecycle method that already re-shows the reset-password success does not check this flag, so nothing seems to retry the dialog. Even if something did, the message and the `continueOptional` choice are not stored anywhere, so a retry could not rebuild the same dialog.

I'll keep the message and the option in fields when the show fails. In that same resume path, right after the reset-password check, I'll call `showInvalidAppVersion` again with them. That follows the existing deferred pattern and avoids a state-loss commit, which could drop the dialog silently. A successful retry clears the flag, and a failed one stores the values again. A test should block the first show, resume the activity, and check that the dialog appears once with the original text and option.